The database schema version is hard-coded as 13 in every place a table handler opens the app database, across activities and tests. Bumping the schema means hunting down each literal, and missing one leaves handlers disagreeing on the version. It should be defined in a single place.

Right now getDailyStats in the statistics activity builds a TestHandler with the literal 13 as the version argument. The high-score, collection, article, card list, import and flashcard screens, and the Robolectric tests, all pass the same literal. The version number is what tells the open helper when to run an upgrade. If one call site is left on an old number while another moves on, the same database file gets opened with conflicting versions. So the literal needs to live in exactly one place.

MyGlobal already holds end_name, which every call site uses to build the file name, so I'll put a db_ver field beside it and reference MyGlobal.db_ver everywhere. I'll set it to 13 so nothing actually changes today. Every constructor call that passes 13 has to switch over, in the tests and support classes too. A search for ", 13)" should show none are left. The existing tests still run against the same database and should pass unchanged.